The popup test in HomeTest gathers the confirm button with a double cast through a raw List into ArrayList<View>. This causes unchecked and raw-type warnings and is hard to read. The test should collect the button in a plainly typed way and still check that clicking confirm dismisses the popup.

Right now the test declares `confirm` as `List<View>` backed by an `ArrayList`. Because `findViewsWithText` requires an `ArrayList<View>`, the code casts through the raw `List` to get there. That compiles, but it brings a raw type and an unchecked cast into the test for no gain. The object is already an `ArrayList<View>`, so the only issue is the declared type. If I declare `confirm` as `ArrayList<View>`, it can go straight into `findViewsWithText` with no cast. Wrapping or copying the list would just add noise.

`confirm.get(0)` still works the same way, since `ArrayList` has the same indexed access. Nothing else in the method depends on `confirm` being a `List`, so the change stays local. What the test checks does not change: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` finds the button labelled with `R.string.confirm`, the test clicks it, and `popup.isShowing()` must then be false.